Fragments that use data binding tie the binding to the fragment's own lifecycle and keep the binding after their view is destroyed. When the view is torn down and recreated, for example on back-stack navigation, the old view hierarchy can be leaked and can still receive LiveData updates. Each fragment's binding should live only as long as its view.

In SelectDateFragment, onCreateView inflates the binding and sets binding?.lifecycleOwner to the fragment itself. The loadComplete observer already uses viewLifecycleOwner. The binding field is never cleared. A fragment can outlive its view, for example while it sits on the back stack. In that state, LiveData bound in the layout keeps pushing into a detached view, and the binding field keeps the whole hierarchy reachable. When the view is recreated, a second owner registration stacks on top of the first.

The fix is to set the binding's lifecycleOwner to viewLifecycleOwner and to set binding to null in an onDestroyView override. Because binding is already nullable and accessed with ?., late callbacks such as onMapReady become harmless no-ops instead of crashes. I should still check any code that might run after onDestroyView. The same pattern applies to the other BaseFragment and GoogleMapFragment subclasses, so I'm changing them together. A test should check that binding is null after the view is destroyed and that the observers stop firing.